When a single long text is set on the marquee, it breaks the text into lines and stores those raw strings in a notice list that otherwise holds notice items. This mixes types in the list and breaks code that treats every entry as a notice item. The remove listener also reports the notice's toString() rather than its title. Each line should become a proper plain notice, and the listener should receive the title.

Right now the long-text path builds a raw List of substrings, clears notices and does notices.addAll(lines), so the notices list ends up holding plain Strings in place of HomeNoticeInfo.ItemBean objects. Because the list is raw, this compiles. Anything that reads entries as ItemBean, such as the view-building code that probably checks the type, is likely to fail with a ClassCastException. The remove listener calls notices.get(index).toString(). That only gives meaningful text when the entry happens to be a String. For a real ItemBean it gives the object's default string.

I'll make lines a List<String> and wrap each line in a new ItemBean with the title set to the line and the type set to an empty string, so it isn't taken for the special type "6" entry. The listener then passes getTitle(). Note that notices may be the caller's own list after setNotices, so clearing and refilling it changes that list too. That behaviour stays as it is. A test should set a long text and check that every entry is an ItemBean with the expected title and a non-"6" type, and that the listener receives the title text.